OnlineGalleryFragment cannot be subclassed, so no other screen can reuse or extend the online gallery. I want it to be open for extension. I also want it to match the rest of the app in how it reads the main view model and sets the current page id. That way the fragment keeps compiling as the shared view model's API moves to a plain property.

Right now OnlineGalleryFragment is a final Kotlin class. It gets the main view model in two ways. It calls getMainViewModel() when it builds OnlineGalleryMainAdapter, and it uses the mainViewModel property elsewhere. In the click handler that opens comments, it records the page through mainViewModel.setPageId(...). The click events and the video and live-stream fragments are all moving to assigning mainViewModel.pageId directly. So the setter-call style here would be left over, and it would break if the method form goes away. Probably pageId becomes a plain Kotlin property on the view model. That still needs a check there.

My plan is to mark the class open so another fragment can derive from it. I'll pass mainViewModel to the adapter instead of calling getMainViewModel(). I'll switch the comment path to pageId = tile.serverId.toString(). The order in that path doesn't change. It still sets the page id only when exFileInfoMap[position] is non-null. Then it adds a blank FullTiles to the force-unwrapped pageHistory and pushes the comment page. A test should confirm that a comment tap with info present sets pageId to the tile's serverId. It should also confirm that a subclass of the fragment compiles.